Several screens that send server requests through the shared request queue, such as the SMS resend in SmsNotificationInfoViewHolder, refer to a request type called `h` and enqueue with a method called `a`. These names are unclear and hide that these are ordinary Volley JSON requests being queued. The call sites should use the library's real, readable JSON request type and queue method, with the same behaviour.

Today the resend handler builds its request with CPJsonObjectRequest.generatorLKJsonObjectRequest and holds it as `h` from com.android.volley.toolbox. It turns caching off with setShouldCache(false), hands it to CourierSDK.instance().requestQueue() through `a(request)`, and then shows the "发送中..." progress dialog. The names `h` and `a` are unclear. What the code actually does is create a Volley JsonObjectRequest and add it to a RequestQueue, so I want JsonObjectRequest and add to appear at every call site. I am not wrapping the calls in a helper, because the simplest fix is to use the library's own names.

The same pattern repeats in GuideDonePresenter, DigitalMailPresenter, CpPersonCenterViewHolder, GroupItemProvider, MapDeliveryOrderListTabAdapter, DeliveryViewHolder, UploadUtils and more, so I change them all together. I still need to check that generatorLKJsonObjectRequest declares JsonObjectRequest as its return type and that requestQueue() returns something with add, or the call sites will not build. Nothing else should change: caching stays off and the dialog still appears after enqueueing. A test should confirm that a resend tap still reaches the queue uncached and that both callbacks dismiss the dialog.